The television home screen has behaviours that nothing checks. When the home request fails, for example during backend maintenance, the screen should show the generic "something went wrong" error. Its Retry action should then load the rails once the backend is back. The side rail should list the library entries that come from the server's action groups, such as Israeli and International, and choosing a group like Series should open that group's library. Focusing a card should make it the hero, but its details should be fetched only after focus has stayed on it for 350 ms, so that quick scrolling does not trigger a burst of item requests.

The home tests already cover pairing and the inactive-subscription notice. They do not cover the failure path, the rail's group entries, or the delayed hero preview. For the failure case I can use the fake backend's setMaintenance. I open home, wait for loading to finish, and expect R.string.something_went_wrong. I clear maintenance in a finally block so the other tests are not affected. After that, pressing action_retry should produce the "סרטים ישראליים" rail. This checks that Retry really issues a new request and does not just redisplay the cached error.

For the rail, I pair once and then start the app a second time with the stored session. The comment I'm adding says the library entries come from action groups. Both nav_israeli and nav_international should appear. Pressing "סדרות" should open a shelf that includes "שעות משרד" and does not include the movie "קו הגבול". That second check proves the group scoping is correct.

The hero preview matters most because it depends on timing. I find the "קו הגבול" text and walk up its parents until one carries a Mods.Click modifier, then give that node focus through FocusOwner.focus. I count "GET action=item 200" entries in the backend request log before and after. Right after settling, the count must not change and the synopsis "מילואימניק חושף רשת הברחות." must be absent. After Ui.advance(400), which is past the 350 ms threshold, the synopsis must appear and the count must have gone up by exactly one. Checking the exact count, not just that the synopsis shows up, is what catches eager loading or duplicate fetches. A more thorough version would also move focus quickly across several cards and confirm only the last one is fetched, but one card is enough to fix the delay in place.

Related tests change alongside this. VodTest drives the genre chip narrowing through the UI, replacing the direct pager check, and adds a debounced TV library search. DetailTest and SearchTest are new. The production code probably needs the debounce and the action-group rail wired up; that still needs a look.